On the scanner screen for the Ansell and OktaLite vendors, the username view picks up another layout-change listener for the vendor logo each time the view setup runs. Listeners pile up, and the logo margin is recalculated repeatedly. It should be attached once per view.

In the vendor branch, when `Casa.instance.domain.isVendor(...)` matches Ansell or OktaLite, the code shows `vendorLogo` and, if `usernameView` is visible, adds a new `LogoMarginListener`. Nothing records that a listener is already there. If this setup runs again on the same `usernameView`, for example on a refresh or re-entry into the page, a duplicate is registered. Every layout pass then fires all of them, redoing the margin work and holding references to the logo and root view.

I'll mark the view with a keyed tag, using `R.id.vendor_logo` as the key, and only attach when that tag is null. Storing `vendorLogo` as the value is convenient, and the keyed form avoids clobbering any plain tag. Keeping a listener field and removing it before re-adding would also work, but the tag lives on the view itself. So a newly inflated view correctly gets its own listener. A test should repeat the setup on one view and confirm exactly one listener fires per layout change.